The coroutine that sends users to the "login" route when the session state holds an auth value is built on coroutine base types and callbacks whose names say nothing: a base class, a continuation type, a suspended-marker enum, a result check and a unit value, all with unclear short names. That makes the class hard to read, review or change alongside the other settings-screen coroutines. Please express it with the standard Kotlin coroutine types and method names, as is being done for the sibling settings coroutines, while keeping its navigation behaviour exactly as it is.

Today LoginOnAuthCoroutine extends F7.i_2, implements N7.n_2, takes a D7.c_2 continuation, and overrides three methods named n, u and x. In x it reads E7.a_2.COROUTINE_SUSPENDED, calls u7.a_2.f on the incoming result and returns z7.B_2.a. Reading SettingsScreen.settingsTabs forces that class to initialize. Then it casts the session value and, if the check passes, calls this.auth.a("login", ...) with a NavOptionsLambda(12). The roles are clear from the shapes: a two-argument suspend lambda, create, invoke and invokeSuspend, plus the usual result check and Unit. Only the names hide them.

I am mapping each piece onto its kotlin counterpart: SuspendLambda with Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. n becomes invoke, x becomes invokeSuspend, and u becomes create. create takes the standard argument order, value first and continuation second, instead of u's continuation-first order. Adding thin wrappers that keep the old names would leave two vocabularies side by side. The sibling coroutines (LoadingStateCoroutine, ErrorBannerCoroutine, SyncFailureBannerCoroutine) are being converted the same way, so a full move keeps them consistent. The arity passed to super stays 2.

The body of invokeSuspend must not change. The settingsTabs read stays ahead of the check. The cast still throws ClassCastException for a value of the wrong type, and a null value passes the cast. The "login" route and NavOptionsLambda(12) stay as they are. The g9.B_2 cast on the first argument in invoke is kept. One thing needs a look: invoke's body still calls u and x by their old names. I have to confirm these calls resolve to create and invokeSuspend after the rename, and not to something else or to nothing. The other settings coroutines carry @Override on these methods and this class does not, so the compiler will not catch a signature mismatch here.

A test should build the coroutine with a stub nav controller and drive it through invoke. It should check that an auth-type session value triggers exactly one navigation to "login", and that a value of the wrong type still fails the cast rather than navigating. It should also check that invoke returns Unit.INSTANCE, though that does not prove that invoke really reaches create and invokeSuspend.